The parcel tests each carry their own small helper that writes a model to a Parcel, rewinds it, reads it back through the model's CREATOR and recycles the parcel. The admin-tab creator test in com.facebook.redex and the nearby-places model test both do this independently, so the same steps live in several places and can drift apart. I want these tests to use the one parcel round trip the shared test fixtures already describe, so the read-back behaviour is defined in one place. Both admin-tab tests must keep asserting exactly what they assert today.

Today PCreatorEBaseShape70S0000000_70Test has a private static throughParcel that obtains a Parcel, calls writeToParcel with flags 0, resets the data position to 0, casts the result of PageAdminSurfaceTab.CREATOR.createFromParcel to PageAdminSurfaceTab, recycles the parcel and returns the copy. NearbyPlacesModelsParcelTest has a generic version of the same thing. The Fixtures class in app.video already says it provides "a parcel's round trip" and already imports Parcel, Parcelable and PageAdminSurfaceTab, so the natural home is there rather than yet another local copy or a new helper class.

The catch is visibility. Fixtures is package-private and this test sits in com.facebook.redex, not app.video, so I need to make the class public, and its round-trip method has to be public as well, while the other fixture helpers can stay package-level. Then I drop the private helper and the android.os.Parcel import here and import app.video.Fixtures instead. I keep an explicit cast to PageAdminSurfaceTab at the call sites, because the old helper already needed a cast on CREATOR's result, which suggests CREATOR's declared type does not carry PageAdminSurfaceTab as its parameter. The nearby-places test can call the generic version without casting, and I switch it over in the same pass.

What the tests must still pin down stays the same. The first test builds a tab with navItemType INSIGHTS recorded in explicitFields and expects the copy to equal the original and report INSIGHTS. The second sets INSIGHTS without marking it explicit and expects UNSET_OR_UNRECOGNIZED_ENUM_VALUE after the round trip. The shared helper has to keep writing with flags 0 and rewind before reading, or these assertions would be checking something different.